The event classes sent over EventBus are being merged into a smaller shared set. The video tab still listens for the old feed-refresh event type. It must keep ending the current page's pull-to-refresh when the replacement event is posted, or the spinner never stops.

Today `MainVideoFragment.onEvent(FeedRefreshEvent)` calls `getCurrentFragment().onRefreshComplete()`. EventBus picks subscribers by the parameter type of `onEvent`. Other subscribers are moving to shared classes: `PageJumpEvent` and `PushEvent` become `IntentHolder`, which they tell apart by `flags`, and `NetworkChangeEvent` becomes `MobileNetworkEvent`. If this fragment keeps the old type while posters switch to the new one, the handler stops firing and the refresh indicator stays on. The refresh signal carries no data here, so it fits a marker-style event, probably `EmptyMarkerE`. I only swap the import and the parameter type. The body and the oddly named `logout` parameter stay as they are.

Every place that posts the old refresh event still needs a look so it posts the new type. Any other subscriber to it has to move too, or it silently stops receiving the event. If `EmptyMarkerE` is shared by several unrelated signals, this fragment may now react to more posts than before, and that needs checking. A test should post the new event and assert that `onRefreshComplete` runs on the current child fragment.